The Nullifier's bolt does not behave as intended. It should fly level toward its target without dropping, and it should be its own projectile type. Then it can reliably reach and nullify the target it was fired at, as the item promises.

Right now NullifierProjectile calls the two-argument super(level, owner). That constructor probably builds the projectile as the parent class's default entity type rather than as the nullifier's own registered type. Its tick calls method_5803(true), with a comment saying the reset keeps the bolt from dropping. NullifierItem makes the same call when it fires the bolt. The name method_5803 is unclear, and I suspect it is not the no-gravity setter at all, so the bolt probably still falls. The fix is to pass Meldadex.NULLIFIER_PROJECTILE, the owner and the level to the three-argument parent constructor. In both places, the call becomes method_5875(true).

I still need to check that NULLIFIER_PROJECTILE is registered, with a renderer and a client spawn path. I am keeping the per-tick reset, since its comment says it must hold every tick. A test in DotaItemsTest fires the Nullifier at a pig placed along z. It should pin down that the bolt flies level, reaches the pig and applies the nullify effect.